The adapter's row-editing code is hard to follow. The focus-change listeners and the text watcher that copy edited values back into the list use cryptic two- or three-letter local names like pd, pr, rp, rce and da. The same name, pd, also appears in two different places. There is also an empty private test() method that does nothing and is never meaningfully used. I'd like this cleaned up so each local variable says which row and which field it handles, and dead code is gone. Behaviour must not change.

Today the adapter writes edits back into list in two places. The focus listeners on et_data and et_remark read the row index from the view's tag when focus is lost. The shared text watcher switches on the EditText id and does the same for each keystroke. Each block reads the tag as an int, fetches the ProjectChildEntity, sets a field and puts the entity back with list.set. The logic is fine to read. The locals are not: pd, pr, rp, rce and da say nothing about whether they hold a row index or an entity, or which field they feed. pd is even reused for the data row in both the listener and the watcher. A private test() method sits next to notifyDataSetChanged with an empty body, which is pure noise.

I'm doing a naming-only pass. Index variables become dataRow and remarkRow, and entities in the watcher become dataEntity and remarkEntity. The focus listeners keep pce, since each holds a single entity in a tiny scope and the row name already makes the field clear. Using the same dataRow and remarkRow names in the listeners and the watcher is deliberate: readers can see that both paths resolve the row the same way. The names don't collide, because the listeners and the watcher are separate anonymous-class methods, and the two switch cases, which share one switch-block scope, use distinct names. I'm not merging the listener and watcher into a shared helper here. That would change structure, and this pass should stay small. I'll delete test() outright. It is private and empty, but I still need to search the class to confirm nothing calls it before removing it.

Nothing outside this class should need to change, because only private and local names are touched. Every expression keeps its receiver and arguments, so the tag casts, the setters and the list.set calls behave the same. Existing tests that edit data and remark fields and check the list entities should pass unchanged. A useful test would type into both fields, move focus away, and assert the right entity at the tagged position is updated.